When the saved data in the "vradio" record store is broken, for example when the favourites index names a record that does not exist, the program should throw that store away and keep running on its in-memory values. Today a failed open leaves the session holding a store that is no longer valid, and the broken store may not actually be deleted. We want a clean recovery on the next start and an empty favourites list.

Session.open() catches any exception and calls RecordStore.deleteRecordStore("vradio"). It never closes the store, though, and the store field keeps pointing at it. I believe deletion of an open record store fails, and the catch swallows that error silently, so the corrupted store probably survives to the next start. The session then carries a dead store, and the second-call guard in open() would throw even though the first call failed. The fix is to close the store before deleting it and then set store to null, all inside the existing catch. close() should also close the store after it rewrites the header. Otherwise Rig.exit() leaves the store open, and the next start in the same process cannot open or delete it cleanly.

For the test, I corrupt record 2 through the running session with an index pointing at record 99, exit, and start again. Then I check three things: the session's store field is null, listRecordStores() no longer lists "vradio", and getCount() is 0. The null-or-absent check is there because listRecordStores may return null when no stores exist.